The presenter callbacks name their network event parameters inconsistently and misleadingly: `errorMsg` and `msg` suggest plain messages when they are `NetworkCodeErrorEvent` and `NetworkSuccessEvent` objects. They should be named after what they are, consistently across presenters, with no change in behaviour.

Today `onError` takes a `NetworkCodeErrorEvent` called `errorMsg` and only forwards it to `super.onError`. `onSuccess` takes a `NetworkSuccessEvent` called `msg`, switches on its `mNetWorkCode`, and for 103, 108 and 109 casts `model` to a `List` or `String` before calling the matching view method. Reading `msg.model` or `msg.mNetWorkCode` makes it look as if a text message carries a model, which is confusing. The search presenter uses the same `msg` name, so I am renaming the parameter in both places to describe the event itself.

This is a rename only. The codes, the casts and the view calls stay exactly as they are. This presenter still does not call `super.onSuccess`, while the search presenter calls it for every code. That difference is outside this rename, and I am not touching it here. No override signature changes beyond the parameter name, so callers are unaffected. A test only needs to confirm that each code still reaches the same view callback with the same model.